The shared click dispatcher is cluttered. Almost every branch of its onClick switch begins by copying a static value from the target's class, such as a default index, a default state, a launcher holder or the App companion, into a local variable that is never read. These lines do nothing for the click, make each branch harder to read, and tie the dispatcher to static members it does not use. Please clean them out so that each branch holds only the work it does, and make sure that what every click does stays exactly the same.

In ClickDispatcher.onClick, each case casts this.target to a concrete type, and most cases call Intrinsics.checkNotNullParameter on it. Each case then does its real work: togglePlay, finish, search(null), opening a CheckOptionDialog, logging a MobclickAgent event and so on. Between the cast and the work, many cases also read a static field into a local that is never used. Examples are AudioPlayActivity.DEFAULT_STATE, AllBookmarkActivity.DEFAULT_POSITION, SearchMenu.DEFAULT_INDEX, PageKeyDefaults.VALUE, ResultActivity.launcher, SearchActivity.launcher, ReplaceRuleActivity.launcher, SortPopup.DEFAULT_SORT and SourceMoreFullPopup.DEFAULT_VALUE. Cases 17 and 20 also assign App.Companion to a local called companion and then read App.application directly. None of these locals appears again in its block.

I plan to delete those assignments and nothing else. The aim is readability. Each branch should read as cast, null check, action. At the moment a reader has to check whether defaultIndex or launcher matters further down, and it never does. The locals do not clash, because every case has its own braces, so nothing forces the change. It is purely about clarity and about not depending on members the dispatcher does not need. The sibling click listeners, ClickHandler and the ActionClickListener classes, carry the same pattern, and they are being cleaned in the same way, apart from the BackupConfigActivity.defaultValue read that one ActionClickListener keeps.

I also considered keeping the reads and just inlining them, or turning them into bare field reads. That keeps the noise and suggests the read has a purpose. The only real effect a static field read can have is to trigger class initialization. In almost every case the field belongs to the very class that target was just cast to. An instance of that class already exists, so its class is already initialized and dropping the read cannot change anything. In cases 17 and 20, App.application is still read right after, so App is initialized either way.

The one case I need to look at is case 6. There the field read is PageKeyDefaults.VALUE, but the target is a DialogPageKeyBinding. If PageKeyDefaults has a static initializer with side effects, and VALUE is not a compile-time constant, then removing the read could skip that initializer. I will probably confirm that VALUE is a constant, or that the class has no meaningful init, before deleting it. If many of these fields are compile-time constants, the reads were inlined anyway and had no runtime effect at all.

The ordering inside each branch must stay as it is. The null check still comes before the action. Case 17 still reads App.application and checkNotNull on it before recording the analytics event. Case 28 and the default branch have no null check today, and I am not adding one. Once the dispatcher and its siblings stop reading fields such as DEFAULT_INDEX or the Launcher holders, some of those statics may become unused. Whether they can be removed depends on other callers, which I still need to check. I won't touch them here.

A test should confirm that behaviour is unchanged for each case index. Case 1 should call togglePlay once. Cases 4, 11, 12 and 15 should call finish. Case 5 should call search with null. Case 28 should call updateSelection with "1". The default branch should dismiss before notifying its listener. For cases 17 and 20, the test should check that a null App.application still makes checkNotNull throw before any event is logged, and that a non-null one still produces the same MobclickAgent event.